The Sensors tracker decides whether to read the Android ID and build device info, and whether to queue events instead of sending them, based on the general device-activation restriction state. That restriction is broader than the question it needs answered. The tracker should follow only whether Android ID collection is currently disallowed, so its gating matches the actual privacy setting.

Right now SensorsDataTracker asks DeviceActivateController.getInstance().isRestricted() in two places. The private constructor uses it to decide whether to read androidId through Machine.getDeviceAndroidId and call buildDeviceInfo(). handleEvent uses it to decide whether to push events into pendingEvents so they can be sent later. Both of these really depend on one thing, whether the Android ID may be read. The general restricted flag probably covers other activation concerns as well, so it can gate the tracker when that isn't needed.

I'll switch both checks to DeviceActivateHelper.getInstance().isDisableAndroidId() and change the import to match. The constructor and handleEvent have to use the same check. Otherwise events could be sent without deviceInfo, or queued forever after androidId is available. I still need to confirm that the code which flushes pendingEvents and fills in androidId later also keys off this same state. Tests should show that events queue while the Android ID is disabled and get sent once it is enabled.